Several helpers in the shared base activity that every screen extends have names that no longer say what they do. The header helpers, the share dialog that takes an image, and the SMS text builder are hard to find and easy to misuse. Subclasses also have no common place to keep incoming extras or launch data, and each screen toggles full-screen mode by hand. At the same time, dialogs and adapters still call members whose single-letter names are unclear. We want readable, consistent names and a shared full-screen toggle, with no change in behaviour.

The base activity holds one Bundle field, `bundle`, alongside `intent` and `app`. Four of its helpers have misleading names. `setHeaderImages` and `setHeaderImagesWithText` set up the left and right header views, including the left text view, and not only images. `showDefaultCommentDialog` is used as a share dialog with a bitmap and just forwards to `showCommentDialog` with a null and a 0. `buildShareSmsBody` formats an SMS body that varies with the product id. I want names that match how callers use them: `setHeaderIcons`, `setHeaderWithLeftText`, `showShareDialogWithImage` and `formatSmsBody`. The method bodies stay the same.

Renaming is better than adding aliases next to the old names, because two names for one behaviour is the confusion I am trying to remove. The cost is that every subclass calling these methods has to be updated in the same change, so I need to search the whole project for the old names. Overrides are the risky case. If a subclass overrides `setHeaderImages` without @Override, it would silently stop overriding, so I have to check that as well. I am also declaring `extras` and `launchBundle` on the same line as `bundle`, so subclasses share them instead of each declaring its own. Any subclass that already declares fields with those names would shadow them, which needs a look. Both new fields start as null until a subclass assigns them.

The new `setFullScreen` calls `getWindow().setFlags` with `FLAG_FULLSCREEN` as the mask. Passing true sets the flag and passing false clears it, and other window flags are left alone. That is the reason to use `setFlags` with a mask rather than `addFlags`, which could not clear the flag. The `WeakReference` created in `onCreate` can use the diamond form, because the type should be inferred from the parameter of `pushActivity`. I should confirm that parameter really is typed `WeakReference<BaseActivity>`.

The same cleanup applies outside this class. `AgreementDialog` needs `startActivity`, `getResources()`, `dismiss()` and `getDialog()` in place of the unclear calls. `CommonAbsAdapter` needs its `a()` checks replaced by the specific getters on each bean. A test should confirm two things. First, `setFullScreen(true)` followed by `setFullScreen(false)` leaves the other window flags intact. Second, the renamed header and share helpers still produce the same views and SMS text as before.